Every HTTPS request that goes through the ADS connection helpers builds its own TLS context from scratch. That costs time on each call and keeps TLS sessions from being reused between requests. It also means these connections carry their own trust setup instead of following the process-wide one. HTTPS connections opened by these helpers, with or without a proxy, should use the JVM's default SSL configuration, and the trust behaviour callers see should stay the same. The proxy and no-proxy entry points should keep their current signatures.

Today openADSURLConnectionWithProxy and openADSURLConnectionWithoutProxy both go through a private openADSURLConnection(url, proxy). That helper opens the connection, and if the result is an HttpsURLConnection it creates a new "TLS" SSLContext, initialises it with getADSTrustManager() and a fresh SecureRandom, and sets that context's socket factory on the connection. So each request gets a separate context and a separate set of trust managers, and nothing is cached.

My plan is to let these connections use the JVM's default SSL context instead of attaching a socket factory per connection. This depends on the default context already being built from getADSTrustManager(), probably through an SSLContext.setDefault call during startup. I still need to confirm that call exists and runs before the first request. If it doesn't, HTTPS would fall back to the stock JVM trust store, and trust behaviour would change without any error. I considered caching one SSLContext in a static field and keeping the setSSLSocketFactory call. I'm not doing that because it keeps a second trust configuration alongside the global one. Once the private helper is gone, each public method just calls url.openConnection with its Proxy. The no-proxy branch of the proxy method delegates to openADSURLConnectionWithoutProxy. The SecureRandom, SSLContext and HttpsURLConnection imports are no longer used. getADSTrustManager stays, and so do its KeyStore and TrustManagerFactory imports. I'll update the Javadoc to say HTTPS relies on the default context.

A test should open an HTTPS connection through both paths and check that it has the default socket factory, not a per-connection one. It should also check that a host trusted only through getADSTrustManager() still connects once startup has run.